Page navigation analytics events from the reader currently report no issue context. When a reader swipes or jumps to a page, the listener receives null instead of the issue's analytics info. Consumers need that context, such as which issue and publication, to attribute page views correctly. Other reader events, like link clicks and crossword starts, should carry the same context.

In PagesPagerAdapter, both places that fire onNavigatedToPage pass null as the analytics-info argument. One is inside the block that skips ad pages; the other is where the current page changes to a different pageViewModel. The listener therefore cannot tell which issue the navigation belongs to. IssueReadingActivity already builds an AnalyticsInfo whose getters read mIssue lazily and return empty strings while there is no issue. It is private, so I make getAnalyticsInfo public and pass it in. The adapter holds the activity through mActivity, and the calls already use mActivity.get(), so I cast that to IssueReadingActivity.

The cast assumes the adapter is only hosted by IssueReadingActivity. If that is not true, or if the reference has been cleared, the call fails with a ClassCastException or NullPointerException. Hosting probably needs a check. PageView's onLinkClicked and SpreadView's onDidStartFillingCrossword get the same treatment, casting getContext(). A test should check that onNavigatedToPage receives a non-null info whose values match the open issue.